The complaint registration screen keeps its five detail headings (make, model, department owner, origin and serial) in fields named unusedView through unusedView5. These fields are in fact looked up and have their visibility toggled. Its two Volley requests are also both called getProductsRequest, though one loads the complaint lookup and the other submits a complaint. The misleading names make the screen hard to follow and invite someone to delete "unused" code that matters. I want the names to say what each view and request is, with no change in behaviour.

Right now the activity declares TextViews named unusedView, unusedView2, unusedView3, unusedView4 and unusedView5 alongside meaningful ones such as selectedNatureText and equipmentView. In the setup code they are bound to R.id.headingMake, headingModel, headingDepOwner, headingOrigin and headingSerial. In the branch that fills equipmentView with conventionalName and productQuantityView with departmentOwnership, their visibility is set so that only the department-owner heading shows. The other four become INVISIBLE. They are plainly used, and the name is wrong in a way that could lead to a bad cleanup.

The fix is a pure rename. The names come from the layout ids: makeHeading, modelHeading, departmentOwnerHeading, originHeading and serialHeading. I'll keep the existing declaration line and the order of the findViewById calls so the binding stays one-to-one. unusedView3 maps to headingMake and unusedView2 to headingModel. unusedView maps to headingDepOwner, unusedView5 to headingOrigin and unusedView4 to headingSerial. Getting that mapping wrong is the only real risk here. The visibility calls must follow the same pairing: make, model, origin and serial stay INVISIBLE, and the department-owner heading stays VISIBLE. I'm not restructuring the visibility logic or moving the views into a group. This work is about naming, and changing the logic would mix in behaviour changes.

The two request methods have the same kind of problem. loadComplaintLookup posts to the complaints lookup endpoint, and submitComplaint posts to the focal person complaint endpoint. Both hold their request in a local called getProductsRequest, which was probably copied from a product-loading method. Because these are method-local variables, renaming them to lookupRequest and submitRequest touches only each declaration and the queue.add call that follows. Nothing else can see them. The queue handling stays as it is: the cache clear in the lookup path and the fresh queue in the submit path.

The same cleanup is happening elsewhere in the app. The dashboard intent in ExectiveUserActivity gets a clearer name, the permission list typo in StandardUserActivity gets fixed, and in LoginActivity wifiConnected becomes networkAvailable and showConfirmDialog's listener parameter loses its misleading "positive" prefix. In LoginActivity the variable holds the result of isNetworkAvailable(), and the dialog listener is used for both buttons. All of these are local or private renames apart from the package-private wifiConnected field, so only that one could be referenced outside its file. Still, a project-wide search for the old identifiers is worth doing to be sure.

There is no behaviour to test, so the check is that the project compiles with no leftover references to the old names. A quick manual or UI check that, on the department-owner path, only headingDepOwner is visible while the other four headings are hidden would confirm the id-to-field mapping survived. Lookup loading and complaint submission should still hit their respective endpoints as before.